The generated-style binding classes in this package, starting with the card binding, override and call data binding methods through short, unclear names (ks, kr, b, kt, bF, aG, a), a nested type ViewDataBinding.b, and a BindingComponent parameter type. This makes them hard to read, and they probably do not line up with the androidx data binding library the app builds against. The bindings should use the library's standard API, including DataBindingComponent and ViewDataBinding.IncludedLayouts, so they compile and behave as ordinary data bindings. Binding behaviour and variable handling must stay exactly as they are.

CardBinding extends CardBindingBase and does the usual binding work. It reports pending work when pendingFlags is non-zero. It accepts only variable id 13, marking the flags dirty, notifying the change and asking for a rebind. It reads and clears the flags under the lock before binding. Its constructor maps four slots with a null viewIdMap, tags the views, sets pendingFlags to 2 and requests a rebind. All of this goes through unclear names: ks, b and kr are overridden, and bF, kt, aG and a are called. By their use, they line up with hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The includes field is typed ViewDataBinding.b, which fits IncludedLayouts, and the constructor takes BindingComponent, which fits DataBindingComponent.

The cause is probably that these names do not match the androidx ViewDataBinding API. If so, the overrides do not implement its abstract methods, and the calls have nothing to resolve against. I could add bridge methods with the old short names that forward to the real API. That would keep two vocabularies alive and hide which methods the framework actually calls. Renaming straight to the library names is simpler and leaves one clear contract. I also import androidx.databinding.DataBindingComponent. No logic should move: the id check against 13, the flag values, the slot count and the cast order of bindings[1], [3] and [2] all stay the same.

The same rename applies to the other binding classes in the package: TitleBinding, FeedbackBinding and LocationTextBinding. LocationTextBinding also compares against ViewTypes.item, which should become BR.item. Its comment that still mentions kr needs updating too, and so does the FeedbackBinding comment that refers to kt(). The base classes, such as CardBindingBase, probably need constructors that take DataBindingComponent, and the inflate helpers that call these constructors need the same check. I still need to look at those.

A test should pin down the behaviour that must not change. After construction, hasPendingBindings should be true, and it should be false once executeBindings has run. setVariable(13, item) should return true and make bindings pending again. Any other id should return false and leave the item untouched. FeedbackBinding's setVariable should keep returning true for any id. A build check that these classes compile against the androidx library is the main guard for the rename itself.